LoginActivity uses bare magic numbers and strings where Android framework constants exist. It passes 1 and 10 to setRequestedOrientation and "input_method" to getSystemService. Readers have to rely on a comment or memory to know what these mean. The call sites should read as named framework constants, with no change in behaviour, so the code is easier to maintain.

In LoginActivity, onUnfolded calls setRequestedOrientation(1) and onFolded calls setRequestedOrientation(10). A comment explains that 1 is portrait and that 10 allows every sensor orientation. The send-code click path looks up the keyboard service with getSystemService("input_method"). All three literals are the raw values behind framework constants: ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, ActivityInfo.SCREEN_ORIENTATION_FULL_SENSOR and Context.INPUT_METHOD_SERVICE. Swapping in the names changes no behaviour, because they compile to the same values. The code then explains itself, and a typo in a raw value can no longer slip through unnoticed. The same cleanup is going on in other classes: View.GONE, KeyEvent.KEYCODE_BACK, InputType.TYPE_CLASS_TEXT and NOTIFICATION_SERVICE.

I need to import android.content.Context and android.content.pm.ActivityInfo. I could use the bare INPUT_METHOD_SERVICE name here even though the call is qualified as LoginActivity.this from inside an anonymous class, but I write Context.INPUT_METHOD_SERVICE. The comment in onUnfolded still describes the numeric values. I could keep it or trim it later. A test could check that the requested orientation is portrait after onUnfolded and full sensor after onFolded, and that the keyboard still hides on the send-code path.